In MainActivity, the second parameter of setCurrentPage is named smoothScroll. It does not control smooth scrolling, because the pager always switches without animation. The parameter only decides whether the call runs when the target tab is already current. The name misleads readers and should be renamed to say what it actually does.

Today setCurrentPage(int item, Boolean smoothScroll) returns early when binding.viewPage.getCurrentItem() equals item and the flag is false. Otherwise it marks the matching child of binding.layoutTab as selected and calls setCurrentItem(item, false). The animation argument is hardcoded to false, so the flag never reaches the pager. Its only effect is to skip the repeated-tap guard, which lets the initial call set the tab's selected state even though the pager already starts at 0. Anyone reading the name would expect it to toggle animation. That invites a future change wiring it into setCurrentItem, which would quietly alter the behaviour.

I'll rename it to force and reword the comment below it so it names the new parameter. I'm not going to make the flag actually drive animation, because that would change the UX, and this is meant to be a clarity fix. Behaviour stays identical, so callers passing true or false need no edits. A test would pin down that with force=false a call for the current item leaves the tab selection untouched, and with force=true it still updates the selection.